When a photo upload fails because the temporary storage credentials have already expired, the upload stops but the progress dialog stays on screen, so the user is left looking at a stuck progress indicator. The dialog should close when the upload aborts this way. The result callback should still not fire.

The test for expired credentials sets the oss durationSeconds to -60 and starts an upload of IMG_003.jpg through OssHelper.with(screen). It waits until an ErrorCode log appears, then checks three things: the code is SecurityTokenExpired, the result callback was not called (returned[0] stays false), and the latest dialog is still showing. That last check pins down the behaviour that is wrong, a progress dialog that never goes away after the upload has given up. The upload path in OssHelper probably has to dismiss the progress dialog on this failure. No other code file is part of this work, so the dismissal may already be in place and only this test needs to catch up; that still needs a check.

In the test, the wait condition becomes: the error code is logged and the latest dialog is no longer showing. Dismissal may happen a little after the log, so waiting on both avoids a race. The assertion that the dialog is showing goes away. The checks on SecurityTokenExpired, on the callback not firing, and on the 404 for the photo at the expired endpoint all stay, and the comment now says the progress closes.